The comment screen keeps a scroll position, but that value does not change when the user scrolls the comment list. As a result, anything that depends on where the user is in the list works from a stale value. The stored position should follow the list's actual vertical scroll offset.

CommentActivity sets up rvComment with commentAdapter and a CommentItemDecoration. The activity uses a scrollPosition field, probably declared in CommentBaseActivity, but nothing in this setup writes to it when the list scrolls. So whatever reads scrollPosition, perhaps to restore the list position or adjust the UI, sees an outdated number. I'll add a RecyclerView.OnScrollListener in the same setup block. Its onScrolled callback stores recyclerView.computeVerticalScrollOffset(). I need the RecyclerView import for that.

I'm using the pixel offset rather than the first visible adapter position because that avoids depending on the layout manager type. Whoever reads scrollPosition should treat it as pixels. I still need to check how the base class uses it. onScrolled also fires after layout changes, not only user drags, so the value stays current when items are inserted. A test should scroll the list and check that scrollPosition matches the computed vertical offset, including returning to zero at the top.